When a user quotes a message in a room's composer but hasn't typed any text yet, the draft is thrown away and the quote is gone when they come back. A draft that holds only a quote should be kept, just like one that holds text.

Right now saveDraft in DraftRepository decides whether to drop a room's entry only by checking draft?.content.isNullOrEmpty(). So a Draft with an empty or null content and a non-null quote counts as empty, the roomId is removed from _drafts, and that is what gets written to the file. The quote on Draft is never looked at. The fix is to delete the entry only when the draft is null, or when its content is empty and its quote is null too. Writing the null check out explicitly lets Kotlin smart-cast, so the draft!! can go.

Edge cases to keep: a null draft still clears the entry, and a draft with text is still stored whatever the quote is. Tests should cover three things. A quote-only draft comes back from getDraft. Null still removes the entry. Empty content with no quote still removes it. Callers that decide whether to save, or that show a draft marker, probably also assume content means non-empty and need a look.